In the private chat screen, pages of messages arrive newest first. Today they are drawn top to bottom in that same order, so the newest message sits at the top and older messages pile up below it. The newest message should appear at the bottom, with older pages above it, the way a chat usually reads.

ChatActivity binds its RecyclerView and sets a LoadMoreRefreshView as the header of the TwinklingRefreshLayout, so pulling from the top loads more. The pages from the server come newest first, and the list lays them out in that order from the top down. The result is upside down: the latest message is at the top, and pulling at the top brings in older pages where the newest ones already are. I could reverse every page in the presenter and insert older pages at index 0. That means touching adapter bookkeeping and scroll position on every load. Instead I will call setReverseLayout(true) on the existing LinearLayoutManager. Item 0, the newest message, is then drawn at the bottom, and appended older pages stack above it. The cast assumes the layout manager set up for mRecyclerView is a LinearLayoutManager, which I still need to confirm.

A test should open the chat with a few messages and read the rows top to bottom on screen. It should find the oldest message first and the newest last. Loading another page should put the older messages above the ones already shown.